The broadband help screen, like several other screens and the request builder, hardcodes the backend's scheme, host and port. Pointing the app at a different backend then means hunting down every copy. The help page should follow the app's single configured server address.

Right now, in BroadBandSpeedUpActivityNew, the click handler for the help link starts WebViewActivity. It passes a full literal URL ending in "/html/help/broadband.html", with the address hardcoded. The same hardcoded address sits in the other broadband screens, the settings help link, the share default image and HttpTools. Configs already holds SERVER_URL with the same value. I'm making it readable from the "server.url" system property, falling back to the current address. The fix here is to import Configs and build the URL as Configs.SERVER_URL plus the path. I'm not adding a per-screen override, because one source of truth is the point.

SERVER_URL has no trailing slash and the path starts with "/", so joining them must yield exactly one separator. If someone sets server.url with a trailing slash, the URL would get a double slash, so that probably needs a look. A test should check that the intent's "url" extra equals SERVER_URL plus "/html/help/broadband.html", both with the default and with an overridden property.